The media playlist manager no longer builds against the reworked playlist helpers in the `media` package and the updated database accessors. The helper names and their call shapes have changed, `db.playlistMediaDao()` is now typed as nullable, and the item observables can emit null without their types admitting it. I want the manager to compile against the new APIs while still doing the same things: add, delete, clear, load and reorder playlists for the current user or a given user, and observe them. Playlist features sit behind this class, so none of them work until it is brought in line.

Right now the manager hands ready-made objects to the coroutine builders. It calls `coroutineScope.launch(block = ...)` with `PlaylistInserter`, `InsertPlaylistMediaTask`, `ClearPlaylist`, `DeletePlaylistMedia` and the update lambdas. It calls `withContext(coroutineContext, LoadPlaylistMedia(this))` and its siblings. Each of those types had to act as a suspend block receiving a `CoroutineScope`. The reworked helpers no longer look like that. The clear, delete-for-user and load operations are now plain lower-case functions that take the manager. The task classes and the update lambdas remain, but they are called explicitly, either through `run()` or through invoke. I still need to check in the `media` package whether each `run()` suspends or blocks, because that decides which dispatcher the work really happens on.

I will wrap every call in a trailing lambda rather than keep the `block =` form. Inside that lambda, `this` is the coroutine scope and not the manager. So every argument that used to be `this` has to become `this@MediaPlaylistManager`. A bare `this` would either fail to type-check or, worse, pass the wrong receiver wherever a parameter happens to accept it. The position updaters already used the qualified form, which keeps things consistent. For the suspend getters I keep `withContext(coroutineContext)` and call the loader inside the block, so the reads still run on the manager's context and not the caller's. That is what lets callers invoke them from the main thread.

The DAO accessor now comes back as nullable, and the progress and queue managers handle the same shift with `!!`. I will do the same at each `db.playlistMediaDao()` call site rather than add null branches. A missing DAO means the database is broken, and quietly returning empty LiveData would hide that. The by-media-id observables already say in their comments that they emit null while the item is absent. So I am widening `getCurrentUserPlaylistObservableByMediaId` and `getUserPlaylistObservableByMediaId` to `LiveData<MediaOfflineWrap?>`. That is a public signature change. Observers in other modules that treat the value as non-null will need a look, and the null case should probably be handled there rather than forced.

Some edge cases keep their meaning. `getCurrentUserPlaylistObservable` still uses `currentUserId.switchMap`, so it emits nothing until a user is set and re-queries on every switch. The current-user tasks still resolve the user when they run, not when they are called. If the switch to an explicit `run()` turned out to resolve the user eagerly, that would be a subtle regression, so I want to confirm it in the task classes. `getCurrentUsersPlaylistMedia` and `getPlaylistMedia` keep returning nullable values.

Beyond this file, the imports move to the new lower-case names. The sibling managers are being migrated in the same sweep, and whatever in the project calls the by-media-id observables has to accept the nullable element type.

For tests, I want to pin down a few things. Adding for the current user should land under the user resolved at run time. `deletePlaylist(userId)` should clear only that user's items. `deleteFromPlaylist` should target the explicit user and not the signed-in one. The suspend getters should return the stored list and a null item when the id is missing. The by-media-id observable should emit null for an absent item and a value once it is inserted. A test for the current-user observable should also check that it switches queries when `currentUserId` changes.